In the physical upsell add-on list, rows show the wrong content after scrolling. A row with no background image can show another row's background, and a row's total label does not show that item's current total. Each row should show only its own background and total.

In onBindViewHolder, holder.imgBackground gets an image only when the item's images map has the background key. If the map is null, or the key is missing, nothing resets the view. A recycled holder therefore keeps the previous item's background. I'll clear it with setImageURI((String) null) at the top of the bind, before the images null check. I could instead clear it in every branch that skips the background, but there are several branches and one is easy to miss. The cast picks the String overload of setImageURI. I still need to confirm that this view type accepts null there and shows an empty image.

holder.totalnew is probably only written in the plus/minus click handlers. When a holder is bound to a new item, the label keeps whatever it showed before. I'll set it on bind from upsellAddonsList.get(position).total, followed by the suffix from StringDecoder.decrypt. I should check that the click handlers build this label in the same format so the two stay consistent. A test should scroll a list that mixes items with and without a background and check that no background carries over. It should also bind items with different totals and check each label shows its own value.